The ticket display fragment (QrBarcodeFragment) is cluttered with explicit casts to Tickets every time it reads an entry from program.getTickets(). This happens when filling in the page details, when redrawing the code image, and in each of the three code-type button handlers. The list already yields Tickets, so the casts add noise and make long lines harder to read. Please remove these redundant casts so the code reads plainly. The screen must behave exactly as it does now: same ticket shown, same texts, same code image, same button states.

Right now setInfos pulls the current ticket with an explicit (Tickets) cast and keeps it in a local. It then reaches into program.getTickets().get(codePosition) several more times, each time wrapped in another cast. That covers the isETicket check, the voucher label, the bar code text and the encoded bitmap. The event date is read from get(0), also cast. The onClick handler for btn_qr, btn_pdf and btn_barcode does the same cast when re-encoding the bar code with the selected format. Every one of these casts exists only to get a Tickets out of the list.

The cause is simply that getTickets() now hands back a list typed to Tickets, so the casts are redundant. I should confirm that in the model class before touching anything. If it actually returned a raw List or a list of some supertype, dropping the casts would not compile. The sibling cleanups in the same pass point to a project-wide sweep of unneeded casts and boxing. Those are GameFragment using Integer.toString(id), AuditoriumFragment dropping a (float) cast on getPriceNum, and WatchedFragment using Integer.toString on a size. That fits a typed return here too, but the declaration is what settles it.

The code suggests a bigger tidy-up. setInfos already holds the ticket in a local, and the other accesses could reuse it. The onClick cases could also share one helper that re-encodes and recolours the buttons. I'm deliberately not doing that now. The goal is a behaviour-neutral removal of casts, and keeping each call site's shape identical makes the change trivially reviewable. Folding the repeated lookups into the local variable would be fine later as its own step.

Edge cases are unchanged because the expressions evaluate the same way. The comment says onTouch keeps codePosition between 0 and size-1, and nothing here alters that. The date still comes from the first ticket, so every page still shows the same event date. That looks questionable, but it is existing behaviour and out of scope. Removing a cast also removes a would-be ClassCastException. With a properly typed list that exception could never fire anyway, so no runtime path changes.

Nothing else in this file needs to move. The Tickets import stays because the local variable and startNfcService still use the type. The encodeAsBitmap signature, the codes list indexing by barcodeTypePosition and the UIManager width calculation stay as they are. Other fragments get their own small cleanups in the same sweep, but they don't depend on this one.

For verification, compilation is the main guard: if getTickets() weren't typed, the build would fail immediately. Beyond that, a quick check should confirm that paging through tickets still shows the right position text and bar code. It should also confirm that e-tickets hide the voucher label while non-e-tickets show it with the bar code. Finally, switching between QR, PDF417 and barcode should still redraw the image and highlight the chosen button.